Many screens attach their view model to the data binding with the literal number 225 instead of the generated binding id for the viewModel variable. That number breaks silently whenever the generated ids renumber, for example after a layout variable is added or renamed. Every screen should bind by name so the view model stays attached.

In AttestationManagerActivity the current code copies huId from the intent into the view model and then calls mBinding.setVariable(225, viewModel). The same hardcoded 225 sits in MineFrag, SortAllFragment, the mall and supermarket list fragments, ForumPostListFragment, the position fragments, LoadingActivity and probably more. The data binding compiler assigns these ids from the full set of bindable names in the project, so 225 is only right by chance. If the numbering shifts, setVariable returns false, or it sets some other variable, and the layout never gets its view model. Nothing fails at compile time.

The fix is to import the generated BR class and pass BR.viewModel. That way the compiler resolves the id, and a rename becomes a build error instead of a blank screen. I'm keeping the order of setVariable and then setBinding the same, so the extras, such as huId in this activity, are still set before the binding sees the view model. I need to update every screen that passes 225, so I'll search the whole project for it. A useful check is that each layout actually declares a variable named viewModel, since otherwise BR.viewModel still compiles but setVariable returns false for that screen.